Every screen that sends a phone verification code passes a bare number (2000) as the second argument to the code button's setCodeInfo, and the recharge resend path passes 3000. These magic numbers are repeated across registration, password, trade-password and change-phone screens. They should come from one shared, named place, so their meaning is clear and they can't drift apart.

Right now RegisterMemberActivity calls tv_get_code.setCodeInfo(codeInfo, 2000) in onGetCodeSuccess, twice in onGetCodeVoiceSuccess (once before the HelpCenterDialog and once after dialog.show()), and the same literal 2000 appears in UpdatePasswordActivity, UpdateTradePwdActivity, ForgotPasswordActivity and the three ChangePhone activities. The recharge quick-pay resend uses 3000 instead. Nothing at the call sites says what these integers mean. They are probably a code-type identifier the button uses when it re-requests a code. Because the number is copied by hand, one screen could be given a different value by mistake without anyone noticing.

I'll put the values in the existing com.zalbelia.tealeaf.constants.Constants class: one constant for the phone-verify case and one for the recharge case. Then I'll import Constants in each activity and swap every literal. That way the call sites stay as they are, rather than adding per-screen fields or overloads on the button. The constants must keep exactly the old values, 2000 and 3000, so the behaviour doesn't change. I also need to catch every occurrence, including the duplicate call in the voice path here. Other files change as well, and probably more call sites exist that I still need to search for. A test should check that the button still receives 2000 for phone verification and 3000 for recharge.